The feed item model stores its data under names that say nothing about their meaning. The collected state sits in a field named for video, praise state in a "pinned" flag, praise count in a list-type number, and the article id in the title. The feed card's bottom bar (collect, praise, share, comment counts, hot comment, analytics) reads these misleading fields, which makes it hard to follow and easy to break. I want the model's fields named for what they hold, and the bottom bar, share and analytics code to read them. Visible behaviour should stay the same.

Today the bottom bar's `with` sets the collect checkbox from `hasVideo` and the praise checkbox from `pinned`. It colours the counts from the same two flags. `updateNumbers` fills the comment, collect, share and praise counts from `commentCount`, `likeCount`, `readCount` and `listType`. The collect and praise network calls pass `mNewsItem.title` as the article or moment id. The UGC share path builds a `UgcContentItem` from `summary`, `shareIconUrl`, `url` and `shareUrl`. Analytics send `author` as the article title and `dateText` as the series. Each mapping only makes sense if you already know the hidden convention, and a comment such as "listType used for praisedCount" shows how fragile that is.

The root cause is the model. `FeedNewsItem` has generic or misleading field names (`extra1`…`extra12`, `pinned`, `hasVideo`, `listType`), and every consumer has to memorise which slot carries what. I'll rename the model's fields after their content: `id`, `isCollected`, `hasPraised`, `praiseNum`, `collectNum`, `shareNum`, `commentNum`, `hotComments`, `seriesName`, `mediaShareUrl`, `picDetail` and so on. Then this view reads them directly. I could leave the model alone and add accessor methods with good names over the old fields. That would keep two vocabularies alive, though, and the rest of the project (the DAO and the message adapter) has the same problem with its own models. Renaming the fields keeps one vocabulary everywhere.

In this view the logic stays as it is; only the fields it reads and writes change. The collect toggle still flips `isCollected` and adjusts `collectNum`, with text cleared below 1. The praise toggle still guards against going negative, so un-praising at zero leaves `praiseNum` and its text alone. `hasPraised` is still written only for a logged-in user. A share result still bumps the share count only when the result is true and `shareModel.id` equals the item's id. That now compares against `id` rather than `title`, so `buildShareInfo` probably has to put the new `id` into the model; I still need to check that. The hot comment still shows only the first entry, and `hotComments` must be non-null.

Other code has to move with this. `FeedNewsItem`'s parcel read/write must use the new fields in matching order. The conversion to and from `NewsListItem` also needs a look. In `NewsDao`, the update keyed on `articleId` should use `feedItem.id`, and `feedItemToValues` must fill that column from the same field. The share-URL builder now reads `mediaShareUrl`, and it should append `&down=true` only when that URL is non-empty instead of always. Every other reader of the old names has to be found; most renames surface as compile errors, but `title` and `author` remain as fields, so their old uses still compile.

The risky part is a silent mix-up: picking the wrong new field for an old slot still compiles. So I'll map each site from its meaning (thumb is the icon, content is the content, image is the detail picture, share URL is the media share URL), not by position.

Tests should cover the following. `with` checks and colours the boxes from `isCollected` and `hasPraised`. Zero counts show empty text. Collecting increments `collectNum` and flips `isCollected`. Un-praising at zero leaves `praiseNum` unchanged. A successful share with a matching id increments `shareNum`, and a non-matching id does not. A parcel round trip preserves every renamed field.